The to-do tests repeat the same setup by hand in several places. Two tests each carry their own five-step sequence for adding a list named "读书" through the "new list" row and its dialog. Two timing-service tests each repeat the same countdown setup: service media, a "专注写作" to-do in group "工作", preferences for a 60-second countdown, and starting the service. Any change to that flow has to be made in each copy, and the copies can drift apart. Each sequence should live in one place, and the tests should keep checking exactly what they check today.

In the list test, I add a list by binding the last row of the RecyclerView, which is the "new list" row at index rows.size() - 1. I click its ll_main_container, take the latest MaterialDialog, type the name into et_add_group, press POSITIVE, then idle. A later test repeats that exact block, with the same name "读书", after cancelling an edit dialog. The two copies are identical apart from their surrounding asserts, so they are plain duplication.

I'll move this into a private static helper, addList, that takes the RecyclerView, the row count and the name. I pass rows.size() and let the helper subtract one. That keeps the call readable: "the last of rowCount rows". The helper doesn't need to reason about indices. I could have passed the list of rows itself, but the row count is all it uses. bindRow, latestDialog and idle are already static helpers the tests call, so a static method fits. The name becomes a parameter even though both callers pass "读书", because hard-coding it would make the helper misleading. Each caller's own assert stays beside the call: groups become 3 in one test and 2 in the other, and "工作" keeps its content.

The timing tests have a larger shared prefix. Both call serviceMedia() and create the to-do "专注写作" under group("工作", 0). They then set timing type 1, a 60-second countdown, the invest id, status 0 and time 0, and build and start the service with startCommand(0, 1). Only the first test explains why the time is 0: the tick the service thread sends at once then does nothing. That comment should sit in the shared setup.

Both tests still need the PreferenceManager afterwards. The skip-past-zero test rewinds setTimingTime to 56 seconds ago, and the first test probably reads or changes prefs too. So the caller creates prefs and passes it in, and the helper returns the ServiceController so each test keeps its own try block and teardown. The helper is an instance method, not static, because todo(), group() and serviceMedia() probably depend on test state. The to-do id stays internal to the helper, since neither test uses it after setup.

One edge case matters here. The order inside the helper must stay the same as in the originals: prefs are fully written before the service is built. Otherwise the first tick could see a half-configured countdown. The second test used to set the same values with no comment, so sharing the code changes nothing for it. The controller is created outside try in both tests, as before, so teardown behaves the same.

There is nothing else to change in the production code. CloudJobsTest gets the same treatment for its pending-image ContentValues, which is consistent. Because this is a pure refactor of tests, the thing to pin down is that the assertions are unchanged and still pass. The list tests must still see 3 and 2 groups. The timing tests must still find notification 20002 and still ring both at zero and when a late tick skips past it.